Several of our Robolectric test classes each keep their own private copies of the same small view helpers. One sets text on a field by id, one reads a view's text by id, and one walks a view tree to find the first view of a given class. The copies drift in name and parameter types: one test calls the setter `set`, others call it `type`, and some cast to EditText where others use TextView. This duplication makes the tests harder to read and maintain. The tests should share one definition of each helper, and their behaviour must stay unchanged.

Right now ShopDetailsTest has a private static `set(Activity, int, String)` that casts `findViewById(id)` to TextView and calls `setText`. It uses it to fill the shop form in `firstEntrySubmitsDetailsAndOpensMain`, to edit the name and account number in the second test, and to fill fields one at a time in `eachMissingShopDetailStopsTheRequest`. MainSettingsTest and LoginRegisterTest each have a private `type` that does the same thing but casts to EditText. OrderCheckSettlementTest and MessagesChatTest each have a private `text(View, int)`. MessagesChatTest and ListingsOrdersTest each define a recursive `find` for the first view of a type. Nothing is broken. The same few lines just exist in several places under different names.

All these classes already extend AppTestBase, so it is the natural place for protected static helpers. I'll add `type`, `text` and `find` there and delete the local copies. A separate utility class with static imports would also work, but the base class already holds shared helpers like `await` and `start`, and putting these next to them keeps the pattern the same. For the setter I'll take the name `type`, because two classes already use it, and rename ShopDetailsTest's calls from `set` to `type`. Cast choice: TextView is the common supertype. EditText extends it, so casting to TextView still works for the login and settings fields, and it also covers ShopDetailsTest's fields whether or not they are EditTexts.

There is one subtlety with removed helpers. MainSettingsTest's `error` helper still casts to EditText, so it keeps its EditText import. LoginRegisterTest loses its only use of `Activity`, so that import goes. OrderCheckSettlementTest no longer needs TextView, and MessagesChatTest and ListingsOrdersTest no longer need ViewGroup (and ListingsOrdersTest no longer needs View either). AppTestBase needs View, ViewGroup and TextView imports. ListingsOrdersTest's `find` was package-private rather than private. It is probably used only inside that class, but it's worth a grep to make sure no other test in the package calls `ListingsOrdersTest.find`.

For `find`, I'll keep the depth-first order exactly: check the view itself first, then recurse into each child of a ViewGroup in index order, and return the first hit or null. Callers like the RecyclerView lookup rely on getting the first match, so the order has to stay the same.

No new tests are needed. The existing suites are the check. The shop form tests should still produce the same `form(a)` strings and the same sequence of validation toasts ending in "无效的手机号码". The login, settings, chat and listings tests should pass unchanged, which confirms the shared helpers behave like the old private ones.